In the monthly calendar on the watch, a day that is both a holiday and has an event is not shown in the holiday colour. Also, the bold figure used for today appears to leak into other months drawn afterwards. Holidays should always show in the holiday colour, and only today should be bold.

When the month grid is drawn, today's cell gets todayColor and a bold typeface built from txt.getTypeface(). Every other cell gets a colour by weekday, and then holidayColor only when eventTable[day] is exactly Utils.DayType.Holiday. A HolidayAndHasEvent day keeps its weekday colour. Nothing resets the typeface for non-today cells. If the same text view is drawn again, which seems likely when other months render afterwards, the bold from the previous run stays. Passing Typeface.NORMAL as the style alongside a bold typeface probably doesn't clear the bold. So I'll build a normal variant with Typeface.create(txt.getTypeface(), Typeface.NORMAL) in the non-today branch. I'll also treat HolidayAndHasEvent like Holiday in the colour check.

In Utils, a holiday on a day that already has an event now becomes HolidayAndHasEvent instead of overwriting it to Holiday. So this state will be more common, and the colouring has to cover it. A test should draw each other month before and after the current one and compare the bitmaps. It should also check that a day with both a holiday and an event shows the holiday colour together with the event mark.